On the attendance calendar, switching between months can leave shift marks on the empty cells before the 1st of the month. Those cells are not days, so they should never show a mark. Right now they can carry marks over from cells that earlier showed real days. This makes the calendar look as if shifts exist on days outside the month. The blank leading cells should always show no marks, whichever month the user moves to and from.

The calendar RecyclerView (`calendar_rv`) lays out a month as some blank cells before the 1st, then one cell per day. Each day cell has an inner `recycler_view` holding its shift marks. The existing test goes back a month and checks the marks on day cells, but it never looks at the blank leading cells. My guess is that the adapter binds the inner mark list only for real days and leaves blank positions untouched. A view holder recycled from a day with a day-shift mark would then keep that mark when it is reused as a blank cell. The fix belongs in that bind path, probably in the adapter. Blank positions should be reset explicitly so their inner list is empty. Turning off recycling or rebuilding the adapter on every month change would only hide the problem.

The test should pin down the recycling case directly. After loading last month, I check the cells before `offset`. Then I click `month_right_iv` to return to the current month. I wait until the row count equals the leading offset plus the month length and the cell at that offset starts with "1|". Then I assert that every cell before it has zero mark children. A small helper covers both checks. The leading offset is the weekday value mod 7, so Sunday comes first. When a month starts on Sunday, the offset is 0 and the check is empty, so it proves nothing for that month.